Screen-size constants are referred to under several different names across the UI: some classes read a lower-case world width and height, others an upper-case WIDTH/HEIGHT, a screen width and height, or a world width. The button-listener helper is also imported from different packages depending on the file. All of these are meant to describe the same layout box. Please consolidate on one width name, SCREEN_WIDTH, and one height name, WORLD_HEIGHT, and on a single home for the listener helper. Layout, including the victory panel, must look exactly as it does now.

The victory panel lays itself out against Constants.worldWidth and Constants.worldHeight. The upper panel is centred horizontally and pinned to the top with topShift. The title, stars bar and stats panel are each placed relative to the one above. The shade image is sized to three times the width and height and offset by minus one of each. At the bottom, the play and reward buttons are placed at three quarters and one quarter of the width. The class imports ButtonListeners from app.util. Other UI files describe the same box with Constants.WIDTH/HEIGHT, screenWidth/screenHeight, WORLD_WIDTH, or SCREEN_WIDTH/SCREEN_HEIGHT, and they import ButtonListeners from at least two different packages.

The problem is naming drift rather than behaviour. Several names for what should be one width and one height invite bugs. Someone edits one alias, or adds a screen that picks the wrong one, and layouts quietly disagree. I want every layout call to read SCREEN_WIDTH for the horizontal extent and WORLD_HEIGHT for the vertical one, the height GameStage and FillViewport already lean on. The listener helper should be imported from one package everywhere. In this class that means replacing each worldWidth with SCREEN_WIDTH, each worldHeight with WORLD_HEIGHT, and pointing the import at the consolidated listener package.

I could keep the old names as aliases that forward to the new ones. That would make the edit smaller, but it leaves the ambiguity in place and keeps new code free to reach for any of them. A straight rename across all users, with the old names then deleted, is cleaner, and the compiler will flag anything I miss.

The edge case that matters is whether worldWidth and worldHeight really hold the same values as SCREEN_WIDTH and WORLD_HEIGHT. The lower-case names hint that they might be mutable statics, perhaps adjusted from the viewport at start-up. If worldHeight was ever the extended viewport height and not the fixed design height, the upper panel's top alignment and the shade's coverage would move. I still need to check how each old field was assigned before treating this as a pure rename. The comment on the bottom buttons assumes a width of 480. The main menu also hard-codes 480, so that value is probably right, but I should confirm it. The shade's three-times size only covers the screen if the height name stays the real design height.

Every other user of the old names has to move too. That includes the overlay controller, the powerup guide, the viewport, the stage, the game and PvP panels, and the main menu. In GameScreen the board centring also switches to the board size and the world height. The listener helper's methods are being renamed alongside its package, so addTapListener becomes onClick and setPaused becomes runIf. Any call from this class to the old method names still needs a look once the import moves.

A test should pin the layout numbers. With a 480 width and a 100-wide play button, play sits at 480/4 + 240 − 50 = 310 and ends at x 320 after the 10-unit nudge. The reward button's y should stay 3 above play's. With a 20 inset, the upper panel should sit 53 units above a plain top alignment. The shade should start at minus one width and minus one height. Checking these before and after the rename would catch a value mismatch between the old and new constants.